The theme content code still holds its default text style as the project's own `TextStyleSpec` type instead of Compose's `TextStyle`. Text styles should be typed as the standard Compose `TextStyle` across the UI kit so they pass straight into text composables and stay consistent.

Today `ComposeThemeContent` consumes the `TextStyleProvider` from `TextStyleLocals.typography` and calls `getClass()` on it, which works as a null check. It then stores `TextStyleProvider.defaultStyle()` in a local typed `TextStyleSpec` and hands that to the callee. The same pattern shows up in the sibling lambdas and in the helpers, for body, secondary, primary, caption and small styles. The goal is for the provider's styles to be handled as `androidx.compose.ui.text.TextStyle`, so the spec type stops showing up in local declarations.

I could keep `TextStyleSpec` and convert at each call, but that adds noise at every site. Retyping the locals to `TextStyle` and importing it is the smallest change. One helper still builds `new TextStyleSpec(...)` and assigns it to a `TextStyle`, so `TextStyleSpec` is probably a subtype of `TextStyle` or converts to it. I still need to check that, and check that `defaultStyle()` really returns something assignable. The shouldExecute gate and the change-bit shifting are left alone. The key check is that the code compiles and the default style still renders the same.